The units settings test no longer compiles now that GlobalUserDataFetcher is a Kotlin object, because Java can't call its methods as statics. The test should build again and still check that tapping "Imperial" saves Imperial as the preferred unit and sets unit_set_status to 1. Without it, the units screen goes untested.

Right now the test calls GlobalUserDataFetcher.getPreferredMeasureUnit(units) as if it were a static method on a Java class. GlobalUserDataFetcher is now a Kotlin object, and none of its functions carry @JvmStatic. From Java, those members are only reachable through the INSTANCE field, so the static call no longer resolves. I could add @JvmStatic to the object instead. But no other function in it or in GlobalDataUpdater has that annotation, and I'd rather not mark one function alone to suit one test. So I'll call it through INSTANCE. Other Java callers probably need the same fix, and I still need to check them.

While editing the imports, I'll collapse the android.content and Robolectric shadows imports into wildcards, the same way the neighbouring tests do. A wildcard could make a simple name ambiguous, so I'll confirm nothing clashes. Explicit single-type imports still take precedence over wildcards. The assertions themselves stay the same. The test should still read back Imperial through the fetcher, whose default is Metric when no key is stored, and find unit_set_status equal to 1 in UserConfig.PREFS.